When a friend search comes back with no results, the old matches stay in the list until the empty state hides it. The adapter is never told the data is gone, so it still shows rows the list no longer holds. The view should drop stale rows right away.

Right now, in the response handler of MessageSearchMyFriendssActivity, an empty or null messageData just calls friends.clear(). The comment says it plainly: the adapter is not notified, and the stale rows stay until showEmptyState hides the list. That leaves a gap where the adapter's view of the data no longer matches the backing list it reads from. Anything that redraws or scrolls in that window could touch positions that no longer exist. The non-empty branch clears and refills the same friends list, and it probably notifies somewhere below. The empty branch needs to do the same.

I'll call notifyDataSetChanged right after the clear, guarded by a null check on adapter, since the response may come back before the adapter exists. I'll leave showEmptyState doing what it does now. A test should run a search that returns results, then one that returns an empty list, and check that the adapter's count is zero at once.